The list base classes now live in the adapter package rather than recycler, and the tag view also still relies on the old scroll layout manager. UidTagView has to build against the shared adapter base and chat layout manager. Its tag rows must still lay out inside the parent, never scrolling as a list.

UidTagView today imports BaseRecyclerAdapter and BaseViewHolder from the recycler package. It builds a ScrollLayoutManager with a vertical, non-reversed orientation and switches scrolling off through setScrollEnabled(false), so the tag rows sit in the parent and never scroll. The base adapter now lives in the adapter package, where it also gains optional hooks such as onHolderCreated and onBindItem, and other adapters like MedalAdapter and GiftAdapter already import it from there. So I move the imports to match, and I expect UidTagAdapter to keep compiling because getLayoutId and onBindData stay overridable.

For the layout manager I switch to ChatScrollLayoutManager, which takes only a context. Its scroll switch is a public field, scrollEnabled, rather than a setter, so I set it to false. I can't pass an orientation, so I need to confirm it defaults to vertical and not reversed. A test should check that the rows stack vertically and that the list doesn't scroll.